The server-profile screens declare the validator with the raw BeanValidator type. To show the first validation error, the code has to cast it to Integer before passing it to getString. The aim is to make that code type-safe so the compiler checks the error's type, drop the cast, and keep the dialog behaving as it does now.

In AddServerActivity, the validator is built as a ServerDetailValidator but stored in a raw BeanValidator variable. That means getErrors().get(0) returns Object, and I need an (Integer) cast before calling getString. The raw type also produces unchecked warnings, and a wrong element type would only fail at runtime. If I declare the variable as BeanValidator<ServerDetail>, the element type of getErrors() probably becomes an integer resource ID, so getString can accept it directly.

I still need to confirm that BeanValidator is generic and that ServerDetailValidator extends it with ServerDetail. I also need to check that getErrors() is typed to return Integer IDs. UpdateServerActivity has the same raw-typed comparisonValidator and cast, so it needs the same fix. In the same cleanup I'm also typing the raw Iterator from JSONObject.keys() and removing redundant toString() calls and temporary variables. Since nothing should change at runtime, a test only needs to confirm that the first error's string still appears in the dialog.